The player record class is called `Player3`. The name says nothing about what the class holds: a player's persistent profile, with slot, position, names and similar fields. It is used across storage, team building, match setup, the HUD and tests, and the opaque name makes that code hard to read. Give it a descriptive name everywhere it appears, including comments. Behaviour and the on-disk format must stay the same.

In `TeamStorage.create`, the squads arrive as `RecordWithEntries<Player3>`. The method loops over each squad's entries. For each member it builds a `TeamRef` and writes it through `playerDb.writePlayer`. It keeps a map from `member.slot` to the ref. Then it loops over the squads again to build `LeagueTeam`s, setting `home` when the squad's `entryId` matches `userTeambyID`. None of that logic needs to change. Only the type name is wrong. Because `RecordWithEntries` bounds its type parameter on the player class, the rename forces every generic use to change as well. That includes `DataRecordFile.writeIndexList`, `Database.readEntries`, `PlayerStore.readPlayer` and the three factories, alongside the plain uses in `writePlayer`, `Participant`, `LeagueTeam.getEntry`, and local variables in the HUD, match engine and friendly test.

I'm doing a plain rename to `PlayerProfile` rather than adding an alias or subclass. With a subclass both names would linger, and the bounded generics would get awkward. The compiler catches any use I miss, but comments such as the factory Javadoc need a manual look. Since field names and read/write order are untouched, the record layout stays the same. The existing friendly test, which checks `shortName` and `position` against the raw data, should keep passing unchanged apart from the type name.